The other-user home screen is full of bare numbers and string literals whose meaning only lives in comments. The adapter's "need_date" mode is passed as two strings glued together. The item-click switch branches on 0–3 for details, like, share and comment. The following and fans lists are opened with 1 and 2. One comment calls the paging field "rex". Readers have to cross-check other classes to know what these values mean, and a change to a code elsewhere would silently break this screen. Replace them with shared, named values, keeping behaviour exactly the same.

Today the adapter is built with the argument `"" + "need_date"`. A comment above it explains that the two literals join into one string. That split only hurts readability: the compiler folds it into the same constant, so nothing else depends on it. In `onItemClick(view, position, type)` the switch uses raw cases 0, 1, 2 and 3. The comment above it says these come from RecommendAdapter: 0 opens details expanded, 1 likes, 2 shares, 3 opens details collapsed for comments. In the click handler, `AttentionActivity.getStartIntent(this, userId, 11, 1)` opens the following list and the same call with 2 opens the fans list. The meaning sits in a comment that says "1 vs 2".

The real problem is that this screen and the classes it talks to share codes by convention only. RecommendAdapter decides what 0–3 mean, and AttentionActivity and MyAttentionAdapter decide what 1 and 2 mean. Nothing ties those definitions to this file. I want each code to be defined once, on the class that owns it, and referenced by name here.

I'll use `RecommendAdapter.need_date` for the adapter mode. For the item cases I'll use `RecommendAdapter.ITEM_TYPE_ITEM`, `ITEM_TYPE_LIKE`, `ITEM_TYPE_SHARE` and `ITEM_TYPE_MESSAGE`. For the list type I'll use `AttentionActivity.AttentionType.MY_ATTENTION` and `FOLLOW_ME`. I considered an enum for the list type, but the adapter and the activity both switch on a plain `int` that travels through the intent and the listener callback. Enums would mean reworking those signatures and the intent extras. A nested holder of `static final int` values keeps the wire format identical and still works as case labels. Case labels need compile-time constants, so these must be `static final` primitives initialised with literals, not computed values. The `11` in `getStartIntent` stays a literal for now. The attention code still switches on 10 and 11 as bare user types, so naming those is a separate step.

The same names have to be used wherever the codes are consumed, or the cleanup is only half done. MyAttentionAdapter's bind and click switches move to the AttentionType cases. AttentionActivity's `onAttentionListenr` gets clearer parameter names (`userType`, `classType`, `clickTag`). It also compares against `MyAttentionAdapter.tag_user_icon`, replacing the bare 103. LoginActivity gets the same treatment for its login-source codes through UserManager. Any other caller of `getStartIntent` or of RecommendAdapter's item callbacks probably still passes literals and needs a look.

I'm also fixing the paging comments. They describe the cursor as taking the response's "rex" value, while the field here is `mEx`. The comments will say "ex". That is wording only: page 0 still replaces the rows and any other cursor still appends.

The key risk is a constant whose value differs from the literal it replaces. That would silently reroute clicks, for example a like opening the share sheet, or swap the following and fans lists. A test should assert that `ITEM_TYPE_ITEM`, `ITEM_TYPE_LIKE`, `ITEM_TYPE_SHARE` and `ITEM_TYPE_MESSAGE` equal 0, 1, 2 and 3. It should also assert that `MY_ATTENTION` is 1, `FOLLOW_ME` is 2, `tag_user_icon` is 103, and `need_date` equals "need_date". Beyond that, a UI check that each item action and both list buttons reach the same screen as before covers the rest.